The rogue entity classes wrap every registry sound lookup in an explicit (SoundEvent) cast. The casts are redundant noise, they are repeated across many entities, and they make the hurt, death and ability sound code harder to read. The sound code should read cleanly and still play the same sounds.

In EntityIwaRogue, the hurt and death sound overrides, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The methods already declare SoundEvent as their return type, and the registry lookup probably returns that type already. That makes the cast redundant: it adds clutter but changes no behaviour. Sibling entities use the same copy-pasted pattern, both in these overrides and in inline play-sound calls such as the genjutsu, kagebunshin, highpitch and advancement toast sounds.

I'm dropping the cast in place and keeping the lookup as it is. A shared helper or cached constants would be a bigger refactor than this cleanup needs. The resource locations stay the same. The only thing to verify is that everything still compiles without the cast, which would confirm the registry's generic type is SoundEvent, and that the same sounds still play.